The chooser code and the classes around it carry static-analysis noise: redundant casts, throwaway local variables, a copy of a parameter made only to capture it in a callback, a stray semicolon, and an empty `return;`. This clutter hides what the code actually does. It should be cleaned up so the code reads plainly, with no change in behaviour.

In `Chooser`, the icon-swap `Runnable` reads `pos`, which is a final copy of `position` taken just before the callback is scheduled. `position` is probably never reassigned in that method, so it is already effectively final and the Runnable can read it directly. Before I drop the copy, I still need to confirm nothing writes to `position` after that point; if something does, the capture would no longer compile. `generateRandomPictureArray` keeps a `Picture p` declared outside the loop for no reason, so each call can go straight into `array.add`. In `onScroll`, the parameter is already an `AbsListView`, and `getChildAt` comes from its view-group ancestry, so the `ListView` cast adds nothing.

The sibling classes get the same treatment. The float casts I remove all sit next to a float operand, so the division stays floating-point. `svg.bounds.width()` probably returns a float, but that needs a check, because an int there would silently truncate the scale. Nothing here should change behaviour, so I rely on existing behaviour rather than new tests. If I did pin anything down, it would be that re-selecting the current icon does not call `selectAssetType` again.